In the home screen's shop-type entries, the two places that open the errand ("跑腿") and purchasing-agent ("代购") web pages build their intents in local variables named only `intent2` and `intent3`. These numbered names say nothing about which page each intent opens, and the same naming repeats in both the paged-grid click handler and the list click handler. That makes the branches hard to read and easy to mix up when someone edits them. Please give these locals names that describe their purpose. Behaviour must stay exactly the same: same URLs, titles and extras.

Right now, when a shop type with link type 3 is tapped, the handler checks the type's code. For "paotui" it builds an intent for WebViewActivity called `intent2`. It puts in a url pointing at paotui/index.html with page=paotuinew, the access token from SharePreferenceMethodUtils and appTag=soudian, plus the title "跑腿", isNet 0, isShowBack 1 and needLocation 0, and then starts it. For "daigou" it does the same with `intent3`, page=daigou and the title "代购". Any other code falls through to the branch that reads userSelectedLat and userSelectedLng. The same block appears twice: once indexed by `page` and once by `i`.

The problem is only naming. `intent2` and `intent3` probably come from some earlier numbering and don't match any `intent` or `intent1` nearby that I can rely on. A reader has to look at the url string to know which screen each one opens. Names based on the code value, `paotuiIntent` and `daigouIntent`, make each branch explain itself. Each name sits in its own if/else-if block, so a variable with the same name in a sibling block of the method can't collide with it. I still need to check that no enclosing scope in either handler already declares these names, because Java forbids a local that shadows another local.

I considered pulling the shared construction into one helper that takes the page parameter and the title. The code clearly invites that, since all four blocks differ only in the page query value, the title and the index variable. But the request is a readable rename with no change in behaviour. A helper would change the structure of two click handlers at once and would be harder to review line for line. So I'm keeping the edit to a pure rename and leaving the deduplication for separate work.

Edge cases are limited because nothing about the logic changes. The `3 - linkType == 0` check, the string comparisons against "paotui" and "daigou", the token concatenation and the else branch all stay as they are. I need to rename every use inside each block, the declaration, all five putExtra calls and the startActivity argument. If I miss one, it either won't compile or, if some other `intent2` is in scope, it would quietly start the wrong intent. I'll rename both copies the same way so the grid path and the list path stay parallel.

Nothing else should need to change. These are method-local variables, so no other class can refer to them, and the extras keys ("url", "title", "isNet", "isShowBack", "needLocation") that WebViewActivity reads stay exactly the same.

There probably isn't an existing test around these fragment click handlers. If I add one, it should tap a link-type-3 entry with code "paotui" and assert that the started intent targets WebViewActivity with a url containing page=paotuinew and the title "跑腿". It should do the same for "daigou" with page=daigou and "代购", and check isNet 0, isShowBack 1 and needLocation 0 for both. Running it through both the paged and the list handler would confirm that the rename left the behaviour unchanged.